The POI search screen is out of step with the view model it drives. The history, home-address and company-address operations on that shared view model now go by different names, so this screen's calls to load history, record a picked item and store it as home or company no longer match. The screen should work against the view model's current API and keep its behaviour: history when the search box is empty, stale results dropped, and the picked POI saved to history and then to home or company before being returned. The other screens that use this view model need the same alignment.

Today the screen calls loadPoiHistory in initData, and again when a search result arrives after the box has been cleared. When an item is tapped, it calls savePoiHistory, then saveHomeAddress or saveCompanyAddress depending on pickType(), and returns the item by reusing the incoming intent. The view model now exposes these operations as getPoiHistory, addPoiHistory, addHomePoiAddress and addCompanyPoiAddress, so every call site here has to follow. The control flow stays as it is: the empty-text check that reloads history, the history-first ordering on click, and the pickType() == 0 branch for home. Only the names change.

I am renaming the callers rather than adding the old names back as aliases on the view model. Several screens share it. PoiSearchActivity, MapLocationPickActivity, the route result fragment and CommonlyAddressEditActivity all move to the new method and property names in the same change, and keeping two names for each operation would only blur which one is the real entry point. In showClearHistoryDialog I drop the explicit BaseDialog type on the dialog and let it be inferred from DialogFactory.createAlertDialog. Probably its declared return type is moving, and the annotation would then fight it. I still need to check that whatever the dialog is used for afterwards works with the inferred type.

Elsewhere, homePoi and companyPoi are now read null-safely, which suggests their LiveData values can be null. The company loader's new name, getCompanyPorFromDb, is odd, but it has to match the view model exactly. A test should open the screen with an empty query and confirm history shows. It should also pick an item in each pick type and confirm history plus the right home or company slot are written, and that clearing history shows the empty view.